Starting the download service while a video is already downloading misbehaves. A second writer and timer start on the same file, and the app can crash with an uncaught exception on a timer thread. When the size request fails, the download still starts against an unknown size. When the connection drops partway through, the item can be reported complete and removed from the queue, or the progress ticks keep running. A restart should resume cleanly. A dropped or unsized download should stay queued and stop reporting until it is started again.

Today `startTimer` creates a new `DownloadThread` and timer without ending the ones that are already running. A second start therefore leaves two threads writing the same file, plus an orphaned timer. `stopTimer` nulls `fdt`, but `downloadAction` runs on the timer thread and dereferences `fdt` without checking it. A stop that lands between ticks, or mid-tick, probably causes the crash. I'll make all three methods `synchronized` on the service so they share one lock, and have `startTimer` call `stopTimer` first. `downloadAction` returns early when `fdt` is null, which covers a tick that was already queued when the stop happened. The lock is reentrant, so `downloadAction` can call `stopTimer` itself.

`DownloadThread` is changing so that `finished` is true only when `curPosition` reaches `endPosition`. Until now an interrupt or an early end of stream also counted as finished, which is how a dropped download got marked complete. With that fixed, a thread that dies short of its range would leave the ticks running forever. `downloadAction` therefore treats a thread that is not alive and not finished as failed, and calls `stopTimer`, just as a stop broadcast does. The progress stored earlier in the same tick lets a later start resume. I read `isAlive` before `isFinished` on purpose. If the order were reversed, a thread that finished between the two reads would look failed. Separately, `TOTAL_SIZE` keeps its old value when the size request does not return 200. When `videoFileTotalSize` is not positive, `startTimer` simply returns, and a later start asks for the size again.

The tests should check three things. A second start during a download completes the file byte-for-byte with no uncaught exceptions. A missing file leaves the item at the head of the queue, not completed. Stopping the server mid-download leaves the item queued, and no further progress messages arrive.